The forgotten-password confirmation screen in the profile account flow is not wired up to the rest of the app. It still relies on listener, factory and injection types that do not match what the screen base class, the shared login view model and the other account screens use. Its sibling forgotten-password form is being moved over at the same time. After a reset request, the confirmation screen should show a message that includes the e-mail address the reset mail went to. Its optional done button should take the user back to login, and the screen should keep reporting its analytics screen name.

Today ProfileForgottenPasswordConfirmationFragment is built on helpers whose names are unclear: FunctionObserver, ClickDispatcher, ParkingViewModelFactory, DataSourceFactory and ForgottenPasswordSource. It overrides layoutRes as a property, assigns sessionProvider in inject, and keeps its message view private. The form fragment next to it is moving to SavedStateReader, DoubleCheck.lazy, sendScreenTrackingUseCase and getLayoutRes(), and already uses Function1Observer. LoginViewModel is getting resetPasswordResult() and errorEvent(). The confirmation screen should follow the same shape so both screens share one injection path and one observer style. I still need to check that ScreenFragment really declares getLayoutRes() as a function and sendScreenTrackingUseCase as the lazy field, which the form fragment's use suggests.

For the result, I observe resetPasswordResult() on viewLifecycleOwner and route it through DispatchingLambda with kind 9, passing invoke to Function1Observer. Kind 9 goes to handleText. There the else branch casts the target to this fragment and sets descriptionTextView to a formatted string resource that contains the e-mail. For that to work, the text view has to be reachable from DispatchingLambda. So I rename messageTextView to descriptionTextView and make it internal, but keep the lookup on R.id.messageTextView with the non-null assertion, because the layout must contain it. Kind 9 ends up in handleText's else branch, so any future kind that lands there would also be treated as this fragment. That is worth keeping in mind.

The done button is different. I don't need another numbered dispatcher for it. A plain lambda that calls viewModel.sendEvent(LoginEvent.LOGIN) says what it does, and it keeps the optional-button behaviour: if findViewById returns null, no listener is set. getScreenTrackingEvent can return a non-null AnalyticsScreen, since it always returns ACCOUNT_PROFILE_FORGOTTEN_PASSWORD_CONFIRMATION. The factory field becomes ViewModelProvider.Factory, which is what SavedStateReader.viewModelFactory() is expected to hand back.

Edge cases: resetPasswordResult() is typed LiveData<String?>, but the kind 9 path casts its value to String, so a null value there needs a look. The observer is bound to the view lifecycle, so a recreated view does not stack observers. Tests should pin down three things. First, after the shared view model holds an e-mail, the confirmation text shows the formatted message with that address. Second, tapping done emits LoginEvent.LOGIN on the login view model's events. Third, a layout without the done button still inflates without error, and the reported screen name stays the confirmation one.